The post screens and order result screens still cast every data-binding result by hand and compare Android API levels against bare numbers like 24 and 21. Picker modes are likewise passed as a bare 0. The code should read clearly and behave exactly as it does now.

In PostDetailsActivity, onCreate casts the result of bindView to ActivityPostDetailsBinding. The camera-avatar code checks Build.VERSION.SDK_INT >= 24 before building mAvatarUri through FileProvider.getUriForFile. The same patterns show up in PostPublishActivity, PostListActivity and both OrderResultActivity classes. Both OrderResultActivity classes also pass 0 as the DateTimePicker or DatePicker mode. The casts are noise that has to be kept in step with each layout. The bare numbers hide which Android release each branch is about.

I'll swap 24 for Build.VERSION_CODES.N, 21 for LOLLIPOP, and 0 for the pickers' YEAR_MONTH_DAY constant. I keep every comparison operator as it is, so the boundaries stay where they are. Dropping the casts only compiles if bindView's return type is inferred from the assignment. So the base activity's signature probably needs to become generic, and every other caller still needs a look. I'm not adding a helper for version checks because the framework constants already say enough. A test should confirm that on API 24 and above the avatar Uri still comes from FileProvider with a content:// scheme. It should also confirm that each binding still resolves to the right type.